Cloning an MT568 sequence B1 (Financial Instrument Attributes) block through its copy constructor or clone() gives back an object with none of its child fields filled in. The block markers, place, indicator, instrument type, currency, dates, rates and quantity are all lost. The same is true of the nested Field16aType and Field16aType1 wrappers. A copy should carry the same content as the original so that callers can work on it safely.

Right now the copy constructor of MT568SequenceB1FinancialInstrumentAttributes only calls super(clone), and so do the constructors of its inner Field16aType and Field16aType1. The subclass fields are never assigned, so every copy comes back empty. Since clone() goes through these constructors, it is broken as well. The sibling sequence classes for MT564, MT565 and MT566 have the same gap and need the same treatment.

I want the copy constructor to stay a shallow copy. The documented split between clone and cloneDeep in those related classes probably applies here too. Single-valued fields such as field16R, field94BPlace, field22FIndicator, field12aTypeOfFinancialInstrument, field11ACurrency and field16S can simply share the reference. The repeating fields field98a2, field92aRate and field36aQuantityOfFinancialInstrument get their own container through clone(). That way, adding or removing entries on the copy does not change the original. Each of those needs a null guard so that an unset field stays null. Field16aType copies r, and Field16aType1 copies s. A test should check three things: a copy holds the same values, changing a copied repeating list leaves the original's list untouched, and a null list stays null.